The DI factory that builds the BusterInterceptor is wired to the wrong types. It takes ClientConfig, ApiConfig and an unclear `r`, and relies on the opaque `ch.d_2`/`ch.c_2.c` helpers. It should take the buster use cases and Moshi, so the interceptor can be built and injected correctly.

Today `createTourRepository` takes a ClientConfig, an ApiConfig and an object of the unclear type `sd.r`. It hands them to ServiceLocator, passes the result through `ch.c_2.c` and casts it back to BusterInterceptor. The ServiceLocator now builds `BusterInterceptor(bustEndpointUseCase, getBusterStringUseCase, moshi)`, so this signature no longer matches. AppComponent now creates BustEndpointUseCase and GetOrUpdateGetBusterStringUseCase from BusterPreferences in place of the old configs. The sibling factories (Scheduler, StatsStore, SettingsStore, RankRepository) are all moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and this one should match them.

I'll retype the three parameters to BustEndpointUseCase, GetOrUpdateGetBusterStringUseCase and Moshi, and swap the interface and null check to the Dagger ones. I'll keep the ServiceLocator delegation rather than calling the constructor directly, so all factories stay uniform. The parameter names `config` and `apiConfig` are now misleading, but they are harmless.

Callers in AppComponent probably still need a look to confirm they pass the new use-case providers. A test should confirm that a null from ServiceLocator makes `checkNotNullFromProvides` throw, and that the returned interceptor is the one ServiceLocator built.